Streaming speech recognition does not really stream today. Captured audio is not sent as it is recorded, so live partial transcripts do not appear during recording. Also, a server reply that has an explicit JSON null for text, question, type or message is read badly. Audio should flow to the server while the user speaks, and null fields should count as absent.

In AsrRecorder, the capture path writes each frame into allData and pendingData, and nothing more. Frames therefore pile up in pendingData until something else flushes them. The server gets no audio during recording, so onPartial has nothing to report. I want the capture routine to call sendPending() right after buffering each frame, so every frame goes out once the socket is open. I am assuming sendPending already does nothing until the connection is up, so early frames stay buffered. That still needs a look. The test should wait for at least three partials before finish() and then expect the exact transcript, with no empty-string fallback.

The second problem is jsonPrimitive.content. On a JsonNull it returns the literal string "null", not null. So a null "text" becomes the word "null", and a null "message" hides the ApiClient.errorMessage fallback. I'll switch to contentOrNull in onMessage's field() and in parseResponse. A test on parseResponse should show that null text and question read as empty, and that a null message yields the status-code message.